When a card read fails, the TyPos module's error log includes the entire card-data map, so a card number and track data can end up in logs. The log should carry only the error code. The tests for scanning also begin with a device already connected. They should begin from a disconnected reader so that they exercise a real new scan.

On a failed read, `onReadCardData` sends a "卡读取失败" deviceInfo event. It then logs "卡读取失败：onReadCardData-->" followed by the whole `hashMap.toString()`. That map can still carry the card number and tracks, so I will log only "errorCode=" plus the value of `errorCode`, and keep the "hashMap == null" fallback. Logging only that code, and not masking individual fields, keeps the log free of anything the reader might add to the map later. In the test I will call `deviceDelegate.onReadCardData` with a map holding an error code "0005" and a card number. Then I will assert the exact log text "卡读取失败：onReadCardData-->errorCode=0005", which pins down that the number never appears.

`deviceConnected` is probably never updated today. I will set it in `onConnectedDevice` and clear it on a successful disconnect. Because of that, the two scan tests (searchSendsEachNewNamedDevice…, connectingToNoAddressStartsANewScan) should begin with `stopDevice()` and wait for the "断开连接" deviceInfo event, so they do not rely on state left by setup. The scan receiver will be registered only once and kept in `receiver`, so repeated searches do not stack receivers. `searchPosData` will also report its exceptions through the error log, not just print the stack trace.